When a user taps a test item in the e-document list, nothing opens and the list just refreshes. Tests should open from this screen as they should from the video, package, link and course lists, so learners can reach them wherever they appear.

In H1_EDoc's click handler, once the action is allowed, an EDOC item goes to OpenLocalFile with v_getFLNM and v_getURL. ENOT and LINK items open Y_WebView. Any other type falls through to populate_listview. The comment says RVID, LVID and TEST open nothing and only refresh. So a TEST item does nothing, because no branch covers it. I'll add a TEST branch that opens the selected test by v_selContentID. I'll use the same OpenSelectedTest call I'm adding to C1_Video, P1_Package, R1_Link and U1_Course, so every list behaves the same. The comment then needs to drop TEST and keep RVID and LVID, which still only refresh. I still need to check that OpenSelectedTest is reachable from this activity.

The new branch is the last else-if. EDOC, ENOT and LINK handling stays as it is, and populate_listview still runs afterwards. A test should check that a TEST item opens its test from the contentID. It should also check that RVID and LVID items still just repaint the list.